The home screen tests do not cover what happens when a drone brings an encrypted SD card whose passphrase the app does not know. In that case the user should be prompted for the passphrase right away, on the screen meant for unlocking an encryption profile. Without a test, a regression here would go unnoticed, and the pilot would be left with a locked card and no prompt to unlock it. We want a test that reproduces this situation from the home screen and checks that the unlock prompt opens and shows its unlock page.

HomeTest already drives the home screen through StandIn. It connects drones, clicks the home buttons and inspects started activities and dialogs with Robolectric shadows. Nothing in it yet covers the removable user storage peripheral. I want a test where a connected ANAFI_USA reports an encrypted card that is waiting for a password. Home should then react by starting EncryptProfileUnlockActivity. "No profile of its own" in the test name means the app holds no stored passphrase for that card. I believe that holds in a fresh test, but I still need to check how the app looks up a profile for a card.

The test sets up the storage in a fixed order: media info with a name and a size, the available space, and the uuid "sd-1". Then encryption is set to true along with a passphrase. Last comes the state change to AVAILABLE with PASSWORD_NEEDED. Doing the state change last matters, because home probably reacts to the file system state, and the encryption data has to be in place before that happens. After idling the main looper, I read the next started activity and compare its component class name. Comparing the name rather than the activity instance keeps the test clear of how home builds its intent. I then build the unlock activity from that same intent and check that the fragment in R.id.encrypt_activity_unlock is EncryptProfileUnlockFragment. That proves the prompt really shows a passphrase page and is not just an empty shell.

I tear the unlock controller down inside the test, since the class's teardown only knows about home. I also need to check that StandIn state resets between tests, so the connected drone and its storage do not leak into other tests. MyParrotTest now calls StandIn.reset() in its teardown, so I should look at whether HomeTest does the same. The test needs new imports for Drone and RemovableUserStorage, and for the two unlock classes.